Callers cannot ask the in-memory device cache whether the account has any device that connects over BLE. They also have no easy way to fill that cache from the database without blocking the main thread, which Room rejects. Both are wanted so BLE-dependent features can check for devices cheaply and safely.

The DeviceManager object keeps an in-memory copy of the DeviceInfo table in deviceInfoList. It offers clear, updateBleOnline and a cache initializer, initDeviceInfoCache, which reads the database. Room refuses reads on the main thread, so any caller on that thread has to arrange its own background dispatch. There is also nothing that asks the cache whether any device supports BLE. I add hasBleDevice, which checks supportBleConnect across deviceInfoList. deviceInfoList is a CopyOnWriteArrayList, so iterating it while another thread writes is fine.

I add loadDevices, which launches initDeviceInfoCache on Dispatchers.IO in the shared globalScope. I use globalScope rather than a caller's scope because the cache lives longer than any one screen. That scope is the same one other code in the project now refers to as a property. The load is fire-and-forget, so hasBleDevice can return false until the load finishes. A test should show hasBleDevice is true only when at least one cached device supports BLE, and that loadDevices does not touch Room on the main thread.